The shared tab-click callback type has moved out of the old `callback` package, and its nested listener interface is now named differently. The data-binding classes for the home and theater fragment headers, and others, no longer compile. They need to point at the relocated callback so the build works again.

FragmentHomeBindingImpl currently imports `callback.CallbackListener` and implements the nested `CallbackListener.Listener` interface. Tab clicks come back through that listener to `_internalCallbackOnClick`. The callback now lives in `app.ui.CallbackListener`, and its nested interface is `ClickCallback`, so both the import and the supertype have to change. I am not touching the dirty-bit scheme (0x1 selectTab, 0x2 listener, 0x4 view model, 0x8 full rebind) or the click routing. The override of `_internalCallbackOnClick` probably keeps its signature, but I still need to check it against the new interface.

The same fix goes into FragmentTheaterBindingImpl. In the login binding I also need to correct the `adapters.ImageBindingAdapters` import to `adapter.ImageBindingAdapters`. A project-wide search for `callback.CallbackListener` and `.Listener` usages should catch any remaining bindings. A build plus a quick check that tapping a tab still reaches the fragment's selectTab handling is the test that matters here.